The book's picture pool hands out zero-based indexes, but shapes refer to pictures by one-based id. Every caller has to add or subtract one by hand, and a missed conversion fetches the wrong picture or none at all. The pool should speak in picture ids directly, with ids below 1 meaning no picture.

Today ImagePool.add returns pictures.size() - 1, a zero-based index, and get accepts that index. Shapes, though, name pictures through BlipFormat's picture id, which is index + 1. So the drawing importer adds one when it sets the id, the exporter and tests subtract one when they look a picture up, and any new caller, such as a pattern-fill picture store, has to remember the offset too. I could wrap the arithmetic in helper methods and keep the index API, but that leaves two numbering schemes side by side. Instead, add returns the id (the new size) and get takes an id: ids from 1 through size() map to pictures.get(id - 1), and anything else returns null.

Every existing "+ 1" and "- 1" at call sites has to go, or lookups will be off by one. That includes the DrawingML importer, the calc exporter and ChartSaveTest, and the rest of the callers of add and get still need a look. A test should check that the first added picture gets id 1, that get(id) returns it, and that 0 returns null.